On the Mbps dial the needle barely moves at low speeds. Every speed from 1 to 3 Mbps points at -30, the same as 0, and 4 and 5 Mbps both point at 15. The needle should climb steadily with speed and meet the 10 Mbps and higher marks smoothly, so low-speed results read correctly.

In the Mbps branch the speed is truncated to an int `s`. The 1–3 and 3–5 cases compute `15 * s / 512 - 30` and `15 * s / 1024 + 15` in integer arithmetic. Because 15 * s is far below 512 or 1024, the division is always zero. Those divisors look sized for a Kbps scale. The 1–3 range therefore collapses to -30 and the 4–5 range to 15. The 5–10 branch starts at 90 for s = 5, so the needle also jumps there.

I'll keep the piecewise structure and fix only the slopes. The 1–3 case becomes `15 * s / 0.5 - 30` cast to int, which gives 0, 30 and 60. The 3–5 case becomes `15 * s + 15`, which gives 75 for s = 4 and 90 for s = 5. The 3 and 5 Mbps boundaries go to the earlier branch, and the later formula gives the same value there, so the curve is continuous: -30, 0, 30, 60, 75, 90, then 120 at 10. The Mbps needle method in ScanActivitySpeedTest has the same mapping and needs the same divisors and an updated angle comment. There I also call `setFillAfter(true)` so the needle stays in place after the 1000 ms animation. A test should pin the angles for 0, 1, 2, 3, 4, 5 and 10 Mbps.